Test helpers for driving screens are spread over several support classes: one opens a screen, others log in, wait, drag lists and tap. Each class has its own overlapping versions, and tests often click a view and then sleep a fixed time before asserting. The feedback results test, like its siblings, should use one shared helper surface for opening screens, waiting and tapping. Then there is one place to maintain and fewer fixed sleeps sprinkled through tests.

Right now SuggestRulesTest opens FeedbackResultFragment through Screens.open and imports dragUp, login and until from A5Support. To switch status it calls performClick on rbAdopt and rbNotAdopted and then StandIn.settle(500) before checking the adapter count. Other tests repeat this pattern with A4Support's click, idle and tap. The helpers overlap, and the fixed pause after each click is copied by hand at every call site. I am folding these into StandIn, since every test already imports it for server(). So this test imports dragUp, login and until statically from StandIn, calls StandIn.open in place of Screens.open, and uses a single StandIn.tap for each radio button in place of click-then-settle. Probably tap performs the click and then lets the main looper settle. I want that, because the assertion reads the adapter after the filtered reload.

The behaviour the test pins down must not change. It expects 15 items on first load when 17 feedback rows exist and one is handled as adopted. It expects 16 after dragging to the end, 1 under the adopted tab and 0 under the not-adopted tab. Sibling tests such as WebViewJobTest, TaskVerifyJobTest and AddProductJobTest move onto the same StandIn names. StandIn.tap needs to wait at least as long as the old settle(500) did, or the counts could be read too early.